Every network request on this screen builds a brand-new Volley request queue, and none of them is ever shut down. Opening and closing the screen, or reloading content, keeps piling up worker threads that outlive the activity. The screen should use one queue for its whole life and release it, along with its pager reference, when it is destroyed.

Right now `RegJsonPost` and `waetherPost` each call `Volley.newRequestQueue(this)` into a local variable, add one `StringRequest`, and drop the reference. Each call starts its own cache and network dispatcher threads, and each holds the activity as its context. Nothing ever calls `stop()`, so those threads and the activity they reference probably linger after the user leaves. The other activities and the `ContentActivity` fragment have the same habit, so I am applying one pattern across them all. That pattern is a single `requestQueue` field, created in `onCreate` and stopped in `onDestroy` (in `onDestroyView` for the fragment).

The field has to be assigned before `RegJsonPost("index/0")` runs in `onCreate`, because that call adds to the queue immediately. Once `stop()` runs in `onDestroy`, requests still in flight will probably not deliver their listeners. That is what I want, since those callbacks would touch views of a dead activity. I also clear `pager` in `onDestroy` if it still points at the view with id `pager`, so the activity stops holding onto that view. A test should check two things. First, repeated calls to `RegJsonPost` or `waetherPost` reuse one queue instead of spawning new dispatcher threads. Second, the queue is stopped once the activity is destroyed.